Instagram's address is defined separately in several places: the login screen, the profile loader, and the main screen's link opener. Each keeps its own copy. A run or test that points Instagram at another host has to override each copy, and the screens can drift apart. All Instagram traffic should follow one configurable host.

InstagramLoginActivity keeps its own static loginUrl and loads it into the WebView. ProfileLoader has a separate host for the profile API, and MainActivityNewUi has instagramSite for the intent it opens. A test that redirects ProfileLoader.host to a local server still leaves the login page on the real site. I want a single source of truth. InstaFbStatusFragment.instagramHost is what the other screens are moving to, so I drop loginUrl and load instagramHost plus "accounts/login/". The other callers already assume that host ends with a slash: the loader appends "api/v1/..." with no leading slash, and the test sets it to server.url("/"). So the host has to keep its trailing slash, or the paths will join wrongly.

Keeping loginUrl as an alias would not work. It is computed once, when the class loads, so a later change to the host would not reach it. Reading the host each time onCreate runs picks up any override. The cookie key COOKIES and checkLogin stay the same. The MainActivityNewUi and ProfileLoader references and their tests are moving to the same field. A test should check that the login WebView's URL starts with whatever instagramHost is set to.